Several local names and parameters in the playing screen's base class are cryptic or misleading, which makes the code harder to read and review. The banner layout check stores the view's bottom in a variable named like a method (getBottom). The countdown's flag is called chesstype though it only says whether the side is black. The countdown builds its display text in a variable called str. The engine event handler's parameter carries a typo (evenMsg). The pass method takes a bare e that really says whether the opponent passed. Please rename these to say what they mean, with no change in behaviour, and keep the doc comments matching.

The abstract playing activity has a handful of names that hide their meaning. In the banner setup, rlView.getBottom() goes into a local called getBottom. It is logged against screenH and then compared with it, and the banner is created only when it does not exceed screenH. The name reads like a method call and tempts a misreading. startCountDown takes a boolean chesstype that the doc comment already explains is true for black. The timer's onFinish passes it on to onCountDownFinish. The comment still says onTimeOut, which is stale. Inside onTick the zero-padded "mm:ss" text is built in a local called str. onEvent takes EventMessage evenMsg, a typo, and reads its type, data.ownership and data.rootInfo.scoreLead. pass(boolean e) uses e to pick between a local pass and the opponent's pass.

The cause is only naming. Nothing here misbehaves. A future reader has to rebuild each meaning from the comments, and in the countdown's case the comment has already drifted from the code. I will rename getBottom to bottom, chesstype to isBlack, str to remaining, evenMsg to event, and e to byOpponent. I will also rewrite the two doc comments so they use the new names. The countdown comment should name onCountDownFinish, which is what the code actually calls.

I considered a larger cleanup. That could mean pulling the "mm:ss" formatting into a helper, turning the magic event types 101/104 into constants, or simplifying the odd !(bottom > screenH) into bottom <= screenH. I hold back, because each of those changes shape, not just naming, and muddies a rename that should be trivially reviewable. The negated comparison stays as it is so the banner condition is byte-for-byte the same logic. The log string keeps its literal "---getBottom：" label, since only the variable feeding it changes. I keep the Chinese case comments untouched.

Edge cases are about scope. event must not shadow anything else in onEvent; the switch only reads event.type and event.data, so the rename is local. isBlack is captured by the anonymous CountDownTimer, so it has to stay effectively final. It already is, since it is never reassigned. byOpponent is used both in setButtonsEnabled(byOpponent) and in the if (!byOpponent) guard before sendMoveToEngine(-1,-1). Both must be updated together, or the behaviour flips. Parameter names in Java do not affect overriding or callers, so subclasses that call pass or startCountDown keep compiling.

Other files follow the same tidy-up. In the online subclass, the 104 move handler builds an Intersection named i from moveX/moveY, sets scoreLead to komiNomal, and hands it to playEngineMove. Renaming it to move fits the same pass. Any other subclass that overrides onCountDownFinish or refers to these names in comments probably deserves a look for stale wording too.

Testing should pin down that behaviour is identical. The countdown should still show "02:05" with 125,000 ms left and still call onCountDownFinish with the black flag it was started with. A local pass should keep buttons disabled and send (-1,-1) to the engine. An opponent pass should re-enable them and send nothing. Engine events 101 and 104 should still route ownership and scoreLead as before. The banner should still appear only when the view's bottom is not greater than screenH.